In EventBinder's listener proxy, the InvocationHandler's parameter named `m` sits right beside the outer annotated `method`. That makes it easy to mix up which method is the listener callback and which is the handler. I'd like the naming to make the difference obvious, with no change in behaviour.

Inside `invoke`, the proxy handler gets the listener interface method as `m`. It uses `m` in three ways: it forwards `Object` methods by invoking `m` on `this`, it returns null when `m`'s name doesn't match `binding.methodName()`, and it returns false in place of a null result when `m`'s return type is `boolean`. The captured annotated handler method is called `method`, and the handler invokes it on `handler`. A single letter next to `method` reads badly. When you come back to this code it isn't clear which name refers to the interface callback and which to the user's annotated method. A slip between the two would quietly pass the wrong parameters or check the wrong return type.

I'll rename the parameter to `listenerMethod` and update every use of it. I'll leave `method` alone, because it's probably defined outside the part I'm editing. This is a pure rename, so no other file needs to change. Existing tests that bind a listener should still pass. One worth having covers a no-argument handler on a boolean-returning listener and checks that it still yields false.